The GrupoProdutosFrame test fills the Gênero and NCM combos by taking whatever entry comes first. Whatever the shared database already holds decides which values the saved group ends up with. The seed data also creates Gênero "73" and NCM "73181500" only when the table is completely empty, so these expected records may never exist. The test should always save the group with Gênero "73" and NCM "73181500", so the saved group is predictable and later steps that rely on those codes behave consistently.

Right now the test calls the `primeiros` helper on a list of combos that includes "cmbGenero" and "cmbNcm". Judging by the name, this probably picks the first item in each combo. The test-data seeding adds a Genero with code "73" and an Ncm with code "73181500", but only when `none(...)` reports that the whole table is empty. If a database already has other Genero or Ncm rows, those codes are never created, and the "first" item can be any leftover record. The group saved in the test then gets an unpredictable Gênero/NCM.

I'll take both combos out of the `primeiros` list and select them explicitly. I fetch each combo with `MentorTestSupport.field`, then inside one `GuiActionRunner.execute` block I loop over its items. I cast each item to Genero or Ncm and select the one whose `getCodigo()` matches "73" or "73181500". This has to run on the EDT, just like the other combo manipulation. Selecting by index from a code match doesn't depend on ordering. I also change the seed checks so they look up the specific code through `Service.simpleFindByCriteria` and create the row when that lookup comes back empty. That guarantees the item is present in the combo.

There is one edge case. If the code is missing, the loop selects nothing and the combo keeps its previous selection, so the seed change is what makes this step reliable. If duplicates exist, the last match wins, which is harmless. The test should confirm that the flow still reaches the expected "Campo Descrição é Obrigatório!" prompt after the save click, with Gênero and NCM fixed to these codes.